On the bills and warranty tabs of the decoration screen, deleting a picture from the full-screen preview can go wrong after the tab's view has been taken down and rebuilt while the tab itself stays alive. The removal then seems to reach the server twice. The second request fails and the user sees a "不存在" toast, even though the picture was deleted correctly. A deletion should be sent exactly once however often the tab's view has been recreated, and both tabs need a regression test that guards this.

The existing test class drives both tabs, index 4 for bills and 5 for warranty slips, through checkTab. That helper checks one stored picture plus the add tile, picks two more, and then deletes the first picture in the grid. The deletion opens the first row, reads the id of the image from the intent delivered to PhotoPreviewActivity, builds that activity, taps rightAction, confirms the AlertDialog, and waits for the grid to drop to 3. Each fragment's view is built only once in all of this, so nothing ever covers a fragment whose view was destroyed and created again.

That gap is probably where the bug is. The fragment most likely hooks itself up to the preview's "deleted" signal from its view-creation path, through some subscription or listener, and never releases it when the view goes away. After a detach and attach there would then be two live hooks. Each one sends the removal, the server answers the second with an error, and the fragment shows a "不存在" toast. I still need to read the fragments to confirm how they subscribe. The fix belongs there: tie the hook to the view's lifetime, or register it once per fragment, not once per view. I would rather fix it at that point than suppress the toast, because the toast is only the visible symptom of a duplicate request.

For the test, I want the preview-and-delete steps from checkTab usable on their own, so I am pulling them into a static deleteFirstInPreview(activity, grid). It records count(grid) first, waits for count == before - 1 rather than the hard-coded 3, and returns the deleted id. checkTab keeps its server-side assertions: two pictures left, and none with that id. Its behaviour stays the same.

The new test stores one bill image and one warranty image through DecorationService before opening the activity. For each of tabs 4 and 5 it taps the tab, waits for the grid to show 2 items (the picture and the add tile), then detaches and re-attaches the fragment with commitNow. That takes down and rebuilds the view while the fragment instance survives, which is exactly the condition to reproduce. After re-attaching, it must look up the RecyclerView again from fragment.getView(), because the old reference belongs to the discarded view. It then waits again for 2 items, resets ShadowToast, and deletes through the helper.

The awkward part is timing. A duplicate removal is a second network round trip, and its failure toast can arrive after the grid has already shrunk, so awaiting the count alone would pass too early. I give the server a short real sleep, then call idle() from Screens to drain the main looper, and assert that ShadowToast.shownToastCount() is 0. A fixed sleep is not elegant, but there is no positive event to wait for when the point is that something must not happen. Resetting the toasts just before the delete keeps any earlier toasts from the load out of the count.

Running both tabs in one loop matters, because bills and warranty are probably separate fragment classes and could each carry the same mistake. Any other fragment that subscribes the same way would be worth checking too. The related tests in other classes are moving in the same direction: shared setup pulled into helpers, plus new cases for failure paths.